A vote post breaks on the detail screen when one of its options has no vote count yet, for example a freshly added option that nobody has picked. All options should still be listed, with a count-less option showing zero votes, so the post stays usable.

Right now the adapter, in both branches where it shows the progress bar, calls Integer.parseInt on option.getVoteCount(). When the server sends an option without a voteCount field, the getter probably returns null. Integer.parseInt(null) throws NumberFormatException, so binding that row fails and the options list never fills in. The fix I want is to treat a missing count as zero in both places: when the post has been voted on and when voteVisible is 1. I keep the change local to these two setProgress calls. Defaulting the field in the model would touch every other reader of it, and this is the failing spot.

An empty or non-numeric string would still throw, but that is not the reported case, so I leave it alone. A test should load a vote post with voteVisible 1 and two options, one with voteCount "2" and one with no count. It should wait for the options view to hold both children and assert that the count is 2.